The simulated phone that drives the app under Robolectric can't yet script the More tab's natural-light curve or its sunrise and sunset actions. A `nodes` dump doesn't show what a light stores in its dynamic or natural-light slots. `back` ignores an open dialog and goes straight to the activity. There is no way to give the phone a location or switch location services on and off. A dialog that has been shown twice also appears twice when views are searched. I want script commands that cover all of this, including `location <lat> <lon>|on|off`, so these features can be tested end to end.

Today `Phone.command` handles `nodes` by printing each simulated node's address and its plain key/value byte entries. A node also keeps `dynamics`, a map from slot number to a list of action byte arrays, and that map never gets printed. For a saved curve, every action looks like [slot, hour, minute, br, r, g, b, ctw, enable]. I'll print one `dynamicXX=` entry per slot with each action shown as hour:minute/br/ctw. That means reading bytes 1, 2, 3 and 7, masked with 0xFF so they come out unsigned. A person at the prompt can then see whether a curve was saved without needing the full hex.

`back` currently calls `top().onBackPressed()` no matter what is on screen. The natural-light pages open dialogs, such as the template choice and the time picker. A scripted back while one of these is up should close that dialog, which is what a real back key does. I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that `isShowing()`, taking it to be the frontmost window. If one is found, it gets `onBackPressed()`; otherwise the activity does. The `isShowing()` check is necessary because dismissed dialogs probably stay in that list. I considered asking the activity for its focused window instead, but the shown-dialog list is already what the view search relies on, so using it keeps the two consistent.

The same list feeds the window roots used by `find`. A dialog that is shown again appears in the list again, so its decor view gets added twice and text lookups can match the same view twice. Skipping a decor view that is already in `roots` leaves one window per dialog. This doesn't change the order, and the activity's window stays first.

Sunrise and sunset depend on where the phone is. I'll add a `location` command that works on the shadow `LocationManager`. With a single argument, `on` enables both the GPS and network providers, and any other word disables both. That lets a test reach the app's "location off" path. With two numbers, it sets a last known `Location` on the GPS provider, with the current time so that a freshness check in the app would probably accept it. I'm only setting the GPS provider. If the app asks the network provider for its last location, it will get nothing, and that still needs a look. The words for this command come from re-splitting the full line. The incoming `words` may have been split with a limit, as the test's `split("\\s+", 3)` does, so re-splitting keeps the parsing independent of that. The help text needs the new command added as well.

The import for `android.location.Location` is the only other change in this file. The simulated node presumably already records `dynamics` for the slots the app writes, and the new test relies on that.

A test should boot the phone, add a light, open More, and do the following. It should save a Standard-mode natural curve with a few edited points. It should check that slot 0x60 holds 24 hourly points with the exact bytes for both the edited and unedited hours. It should press back out of the page and confirm that reopening it reads the curve back. Sunrise and sunset actions should be driven from a set location and a fixed UTC zone. Location being off should be checked separately.